After tapping like on a wish in the list, the count and green colour update on screen, but the underlying Wish is left unchanged. When the row scrolls off and is rebound, the like disappears. The list should keep showing the like and the new count.

Right now the click handler in WishAdapter swaps the left drawable, sets favorTV's text to getFavorCount() + 1 and turns the text green, but it writes nothing back to the Wish. Rows in an adapter are recycled, so when this row is bound again, the binding code reads the Wish's unchanged favour count and favour state. The view then reverts to the old number and probably to the old, unliked appearance. The view and the data disagree because only the view was touched.

The fix is to update the model first: set the favour flag with setIsFavor(1), increment the count with setFavorCount, then render the text from the Wish. Reading back from the model does not remove the +1 arithmetic; it moves it into the setFavorCount call. Still to check: whether the request's failure path rolls these fields back, and whether a quick double tap could increment twice. A test should like a wish, rebind its row, and confirm the count and liked state persist.